Several account screens misbehave. When a user switches the login, registration, forgot-password or account-binding screens to email mode, the account field does not bring up an email keyboard, so typing an address is awkward. After signing in from the "Mine" screen and coming back, that screen can still show "Login" instead of the masked phone number. Choosing a job on the profile screen also needs to be confirmed as saved. The wanted outcome is a proper email keyboard in every email field, a Mine screen that reflects the login as soon as the user returns, and a saved job choice.

In email mode, the login, register and account screens call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With the class bits left at zero, the field is not a text field at all as far as the input method is concerned, so the user never gets the email layout. The fix is to OR in TYPE_CLASS_TEXT wherever the email variation is set. It has to happen in code, not in the layouts, because these screens flip between phone and email at runtime: from the account-type popup on login and register, and from the account_type extra on AccountActivity.

For the test I want to pin down the exact combined value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and not just check that the variation bit is set. Checking only the bit would pass against the broken code. On LoginActivity and RegisterActivity I click the type icon, take the latest popup window from the application shadow and click rb_mail, then read et_login_email_phone and et_register_email_phone. ForgotPSWActivity and AccountActivity pick their mode from the intent, so one intent with forgot=true and account_type=1 opens both in mail mode, and I check et_forgot_account and et_account. I still need to look at how ForgotPSWActivity sets its field, because the assertion covers it as well.

The Mine test has been hiding a real problem. It opened MineActivity logged out, clicked the header icon to start LoginActivity, registered, and then checked a brand-new MineActivity instance. A fresh instance always reads the current login, so the test never showed whether the original screen updates when the user comes back. I want to build the first activity with Robolectric.buildActivity so I keep its ActivityController, then call pause().resume() after registering to simulate returning from the login screen. At that point tv_nickname on the same instance must show the masked phone: the first three digits, "****", then the digits from index 7 on. If MineActivity only fills the header in onCreate, this assertion fails. It probably needs to refresh its user state on resume, and I need to check that.

The await for the "bought" shared preference should move onto that original instance, because the membership lookup is probably kicked off by the refresh on return. A fresh MineActivity opened afterwards should then still show the masked name, the bought_state false value and the buy_long VIP label. This keeps the existing checks on the fresh instance while the new ones cover the stale-screen case.

On the profile screen I'm adding a job step next to the existing gender, birthday and country edits. Row 9 opens a picker. I set the first NumberPicker to value 2, press the "submit" tagged view, and wait until myInfo's job equals the senior string. The save is asynchronous, like the country save just before it, so the test waits instead of asserting right away. If the job row doesn't store the chosen label, that picker handling needs a look too.

The same pass also fills the empty onError callbacks in these activities with a net_error toast. In AccountActivity and ForgotPSWActivity, the code-length watchers now disable the confirm button again when the code is no longer six characters; before, they only ever enabled it. None of these behaviours is exercised by the new tests, but they touch the same screens and should be checked by hand while I'm here.